The pooled HTTP helper ignores the timeouts a caller passes in its client configuration. Requests run with whatever defaults the client happens to have, so a slow endpoint can hang a caller far longer than its configured connect or response timeout. Form-encoded POST bodies also come out garbled when a parameter holds non-ASCII text such as Chinese. Please make each request honour the caller's connect and response timeouts, given in seconds, and send form parameters as UTF-8 so the server decodes them correctly.

Right now `setRequestConfig(HttpClientConfig config, HttpRequest httpRequestBase)` has an empty body. Any per-request configuration the caller builds is silently dropped. `HttpClientConfig` holds `connectTimeout` and `socketTimeout` in seconds. Its Builder defaults them to 10 and 60, so even callers who never set them expect those limits to apply. Separately, `setUrlEncodedBody` builds a `UrlEncodedFormEntity` from `paramsConverter(params)` without naming a charset. That is probably why Chinese form values fail to round-trip.

The request is typed as the core `HttpRequest`, which has no config setter. The classic request classes like `HttpGet` and `HttpPost` do have one through `HttpUriRequestBase`. So I check for that type and set a `RequestConfig` on it. The connect timeout comes from `config.getConnectTimeout()` and the response timeout from `config.getSocketTimeout()`, both wrapped with `Timeout.ofSeconds`, since the config is documented in seconds. A null config, or a request that is not a `HttpUriRequestBase` (such as a bare `BasicClassicHttpRequest`), is left alone and keeps the client defaults rather than failing. The pooled client's own defaults stay where they are. Doing this per request lets each caller choose its own limits on the shared pool. For the form body, I pass `StandardCharsets.UTF_8` to the entity constructor. I should confirm `StandardCharsets` is already imported in this file.

Tests should run against a local server. A `/form` endpoint that URL-decodes `name` as UTF-8 should get the Chinese value back unchanged. A `/slow` endpoint that sleeps 3 seconds, called with a 1-second response timeout, should fail quickly instead of returning. A normal echo request should still pass its body and headers through. A 404 should still come back as the JSON status/msg shape.